Two problems show up when a load test runs. First, if the new user distribution has no users in any cell, the controller still starts one user on engine 0, test case 0. It also takes one user away from that cell in the remaining plan, so the plan ends up at minus one. The wanted outcome is that no user starts when none are planned. Second, the progress counter for completed work can be updated from several threads at once. Updates can be lost and the reported progress can be wrong, so these updates need to be reliable.

Before the rest of the users ramp in, the controller searches the user map for a cell that has users and starts one user there, with one second to start. It uses `addUsersToEngines` and then `_user_map.addUsers`, and it subtracts that user from `result._users_to_add` so the user is not started twice. The search starts with `first_user_engine_index` at 0, and the comment says so: with an empty distribution the defaults stay at engine 0, test case 0. The result is a phantom user on a cell that never asked for one, plus a -1 entry in `_users_to_add` that the later ramp has to handle.

I would rather not guess a cell for the empty case. The engine index will start at -1 as a "nothing found" marker, and the whole first-user block will run only when the index is 0 or more. That covers the allocation, the subtraction, the engine call and the map update. The test case index can keep its default of 0 because it is only read inside the guard. An early return would be another option, but the code after this block still computes the ramp for the remaining users over the time left, so I want control to fall through to it. When a first user is found, the behaviour stays exactly as it is now.

The second problem is in `finished(long amt)`. It does `_work_done += amt` and then `workingOn(null)` with no locking. If engines or worker threads report at the same time, increments can be lost. A plain `long` also gives no visibility guarantee for whoever reads the progress. I will make `finished` synchronized so the read-modify-write and the `workingOn` call happen together. I will also mark the fields volatile so readers see current values. Because `_work_to_do` is declared on the same line, it becomes volatile too. The method that does `_work_to_do += work` also writes the counters, and I still need to check whether it should be synchronized as well, because volatile alone does not make `+=` atomic.

For tests, I would start a controller with an all-zero distribution. The test should check that `addUsersToEngines` is never called for the first user and that `_users_to_add` contains no negative cell. A second test with one populated cell, for example 5 users on engine 1, test case 0, should start exactly one user there and leave 4 in the plan. For the counter, many threads can each call `finished` a known number of times, and the test checks that the final total equals the sum of all their amounts.